The basket view model still calls the error helpers `tryGetCoefficientChangeList` and `isAllowedPlaceBetError` as free functions taking the exception. It also passes `isChanged` and `isExpanded` as named arguments to the view-state setters. These call sites should match the reworked helper and setter signatures so the basket compiles again and keeps behaving as before.

Right now the place-bet error path calls `tryGetCoefficientChangeList(ex)` to decide whether to raise the coefficient-changed flag. It then calls `isAllowedPlaceBetError(ex)` to decide between showing a message and posting a failure event. Balance selection collapses the balance panel on the ordinar, express and system parts through `newBalanceExpanded(isExpanded = false)`. `strategyRefuseClicked` clears the flag through `newCoefficientWasChangedFlag(isChanged = false)`. The helpers and setters are being reshaped in other files. The error checks are probably becoming extension functions on the exception type, and the setters now name their parameter `value`. So these call sites no longer line up with the declarations.

I'm only updating the calls. The helpers are invoked on `ex` directly, and every named argument becomes `value`. I keep the named form rather than dropping to positional arguments so the call sites stay readable. The flag still goes to true on a coefficient change and to false on refuse. Allowed errors still go through `errorMessageHandler.handleAndReport` and `sendDefaultUIMessage`. I'll search the project for any other callers of these helpers and setters, since they break the same way. A test should pin that a coefficient-change error sets the flag and refuse clears it. It should also check that an allowed error shows a message while other errors take the failure branch, and that choosing a balance collapses all three panels.